Column definitions in the XML layout can carry a format attribute, Fmt, but the column reader ignores it. Every column therefore keeps its previous or default format, whatever the layout says. The reader should pick up Fmt like the other column attributes, so a layout can set a column's display format. When Fmt is absent, the column's current value should stay as it is.

XMLColumnTransformer reads column attributes through the ColumnAttribute enum. The constant names double as the exact XML attribute names, so each constant must match the attribute's spelling and case. Each attribute has a small static setter. It looks the attribute up by QName and calls the matching Column setter only when the attribute is present. An absent attribute leaves the column untouched. The enum has no Fmt constant and there is no setter for it, so a Fmt attribute on a column element is silently dropped.

The fix stays inside the existing pattern. I add a Fmt constant to the enum, spelled exactly as the attribute. I add a setFmt helper that follows the same Optional.ofNullable-then-ifPresent rule and calls c.setFmt. I call it next to the other setters in the transform method. A separate ad-hoc lookup would break the rule that the enum is the one list of recognised attributes, so I don't write one. Column probably needs a setFmt setter; I still need to confirm that it exists and what type it takes, since the other setters pass the raw string. The new call sits inside the existing XMLStreamException handling.

Tests should cover three cases. A column with Fmt="..." gets that value. A column without Fmt keeps any value set before the transform. Renaming the enum constant would stop the attribute being read, and a test should catch that.